The hero section's content composable calls its layout-node update helpers through a class called Jobs, and one helper through AppHelpers. Those helpers set a node's measure policy, composition locals, composite key and modifier. Neither name says so, and the helpers are being regrouped under clearer owners. This file needs to call them from their new homes so it still builds. What it does must not change: the node updates, the group keys, the order of calls and the hero, column and episodes layouts should all behave exactly as before. Without this, the project will not compile once the old holders lose these functions.

In three places the hero section's invoke sets up a layout node the same way. After the node is created or reused, it runs a fixed run of updates. Jobs.updateIfChanged applies NodeProperties.w with the measure or column policy, NodeProperties.v with the persistent composition local map, and NodeProperties.x with the composite key. A call to Jobs.n follows in the first and last blocks, then NodeProperties.u with the modifier. In the middle block the composite-key step goes through AppHelpers.pushWithNode, which gets the key, the composer, NodeProperties.x and the composer again. The logic is right. The trouble is where these calls live: a class named Jobs suggests coroutines or background work, not node property updates. The node helpers are moving out of Jobs and AppHelpers into classes named for what they do, with NodeUpdates for the update-if-changed family and GeneralHelpers for pushWithNode.

The fix here is to point every call site at the new owners and keep each argument unchanged. I am not adding a local wrapper, and I am not keeping Jobs around as a forwarding alias. A shim would keep the misleading name alive and leave two ways to reach the same function. Some other callers would probably keep using the old one. Inlining the node updates into this composable would mean copying helper logic into three blocks that already share one pattern. A direct rename at the call sites keeps this file a plain consumer of the helpers.

The main risk is changing behaviour by accident. The composer reads slots by position, so the order and number of calls in each block must stay as they are. That means w, then v, then x (or pushWithNode), then n where present, then u. The q0 and d0 branches before these calls stay untouched. So do the backdropKey check that decides whether the icon is drawn and the 6.0F plus scale spacer. The seasonNumber unboxing that can throw NullPointerException on null also stays as it is. Jobs.n has an unclear name, and I move it across as NodeUpdates.n without guessing at a better name. Its role can be looked at separately.

Beyond this file, every other user of Jobs.updateIfChanged, Jobs.n and AppHelpers.pushWithNode probably needs the same update. I still need to check that the new classes expose these methods with the same signatures and static access. I also need to check that nothing in this package still depends on the old holders.

For tests, compiling is the first check. Beyond that, a test should render the hero section with an empty backdropKey and with a non-empty one, and with a season number present. It should confirm that the node tree, the modifiers and the composition locals match what they were before. A recomposition with unchanged inputs should also not touch the node properties, which confirms that the update-if-changed behaviour is intact after the move.